The password-reset bottom sheet passes a bare `0` as the duration to every `Util.snackbarTop` call. That includes the success message, the failure message, and the messages for a mismatched password, a weak password, a wrong verification code and a missing 4-digit code. A reader can't tell how long these messages stay up without knowing the Snackbar constants. The duration should read as a named Snackbar length, like the other dialogs, so the intent is clear. How long each message is shown should not change.

Every message in the reset-password click handler goes through `Util.snackbarTop(binding.coordinator, text, 0)`. That covers the success case, which also attaches a `Snackbar.Callback` with `onShown`, plus the server failure and the validation errors. The information dialog already passes `Snackbar.LENGTH_SHORT` by name. The modify-password dialog is moving from comparing `event == 2` to `DISMISS_EVENT_TIMEOUT`. This file is the remaining place where a raw number stands in for a Snackbar constant.

In the Material library, `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So naming it `LENGTH_LONG` describes what the code already does, and every message keeps its current display time. I should still confirm that `Util.snackbarTop` passes the duration straight to `Snackbar.make` or `setDuration` and does not reinterpret it. If it mapped the integer some other way, the named constant would be misleading.

I am not choosing a different length per message, such as short for validation errors and long for success. That would change behaviour, and the success path's callback may depend on how long the bar stays visible. I'll use the same constant at all six call sites so none is missed. `Snackbar` is already imported for the callback, so nothing else needs to change. A check worth pinning down is that each message the dialog shows has a duration equal to `Snackbar.LENGTH_LONG`, and that the success flow's callback still fires as before.